In self-chat file downloads, the record saved for a downloaded file stores the sender's and receiver's internal record ids in its city and province fields. The rest of the chat feature, including protocol device ids, session matching and file-click handling, keys participants by employee id. So these saved records don't match up with the others. They should store employee ids so file records stay consistent across sending, receiving and display.

In the download callback there are two places that build a profile record: one for a successfully downloaded file and one with zero weight and height 1. Both put message.getSender().getId() in city and message.getReceiver().getId() in province. The same fields are filled in by the send and upload callbacks, and the same participant ids are passed to the adapter's FileClickListener. Those are all moving to getEmployeeId(), so this file has to follow or its records won't match. Sender goes in city and receiver in province, and that mapping stays as it is. Only the source of the value changes.

I'm not adding a conversion or lookup table, because every other caller reads the employee id straight off the participant object. One edge case is a participant with no employee id: calling toString() on it would throw. I'd guess the id is always set for chat participants, but that still needs a look. A test should download a file in self-chat and check that the stored city and province equal the sender's and receiver's employee ids, on both the success path and the placeholder path.